The spinner selection handlers in the student update screen copy each selected item into a throwaway local before assigning it to yearcode, monthcode or daycode. Similar redundant temporaries sit elsewhere in the app. I want these collapsed so each listener reads as a single assignment, with behaviour left exactly as it is.

In each onItemSelected for student_update_sp1, sp2 and sp3, the handler takes getItemAtPosition(i).toString() into a local (code, monthcode2, daycode2) and then copies it straight into the field. Nothing else reads that local, so I can assign the expression to the field directly. Order matters in the sp2 and sp3 handlers: the field is set first, and then the view is cast to TextView and recoloured. That order stays the same, so the cast and the colour change run as before. The comment on the sp1 listener says the initial layout selection overwrites yearcode with spinner text, replacing the value parsed from the intent. That behaviour is out of scope here, and I leave the comment accurate rather than change what the code does.

The same cleanup applies in other files: inlining msg.obj.toString() into MBean.dataOf, dropping an unused formatted date string, and returning new LayoutParams directly. There is no new logic to test. A quick check that selecting each spinner still updates its field, and that sp2 and sp3 still recolour the text, is enough.